The default-value provider for the Simkl data model builds its serializers and JSON descriptors through short, unclear names such as nd.d2_2.a, nd.e_2, od.h0_2.b and od.z_2.a. Nobody reading it can tell which serializer or descriptor each branch returns, which makes this code hard to review or extend safely. Each branch should name the kotlinx.serialization API it really relies on, so the code states its intent plainly. Every branch must return the same kind of value as it does today, so serialized output stays unchanged.

DefaultsProvider's invoke switches on a kind index. Case 0 builds the SimklListStatus enum serializer from the five wire names ("watching", "plantowatch", "hold", "completed", "dropped") and five null annotation slots. Cases 1 and 2 wrap RangeSource and SyncClient in a list serializer. Cases 14 to 18 return JSON descriptors. All of these go through unclear helpers. From the arguments and how they are used, nd.d2_2.a is probably the marked enum serializer factory, nd.e_2 the ArrayList serializer, and the od.* values the descriptors for JsonPrimitive, JsonNull, the JSON literal, JsonObject and JsonArray.

I plan to call EnumsKt.createMarkedEnumSerializer, ArrayListSerializer and the Json*Serializer.INSTANCE descriptors directly, not wrap the old names in commented aliases. Aliases would leave the unclear names in place. Case 16 needs care because it has no public serializer of its own. I plan to take element 2 of JsonElementSerializer's descriptor, which I expect to be the literal descriptor. That index has to be checked against the library's element order before I rely on it. The enum call must keep its name array and annotation array the same length as the constants, as the comment says.

The same helpers appear in LazyProvider, where the map serializer gets the same change. Other unclear helpers also appear in the module lookupSerializer extension, which has to move to SerializersModule, kclass(), isInterface(), getContextual and nullable. The view model factory's lifecycle types need the same treatment. A test should check a few things: the class each case returns, that the descriptor serial names match what the JSON serializers report, and that SimklListStatus still encodes as "plantowatch" and similar wire names.